The NotificationsLoader constructor wraps each Preconditions.checkNotNull result in a cast back to the type it already has. This clutters the code and hides what it does. The assignments should read plainly, with the null checks and their fail-fast behavior kept exactly as they are.

The constructor assigns helper, resolver and uri through Preconditions.checkNotNull. Each result is cast back to GraphQLNotificationsContentProviderHelper, ContentResolver and Uri, even though the argument already has that type. checkNotNull is probably the generic form that returns its argument's type, so these casts do nothing. The neighboring fields, viewerContext, contentObserver and initialCount, are assigned without casts, so only these three are out of step.

I am dropping the casts and keeping the calls, so a null argument still throws at construction. I am not removing the checks, because their fail-fast behavior is the point. The same cleanup is going into related classes, such as the JewelCounters constructor and the injector-generated getInstance calls. Some casts there stay, for example where an implementation is returned as an interface type. Here none is needed. This is a compile-only change. A test that builds the loader with a null helper should still see the exception.